In the call-quality check inside CallActivity, the local that holds a candidate pair's current round-trip time is named `e`. That name suggests an exception and could clash with an `e` in an enclosing scope. It should get a name that says what it holds, with quality detection behaving exactly as today.

The stats loop sums packetsLost and packetsReceived from inbound stats. For a "candidate-pair" stat it reads "nominated" and "currentRoundTripTime" into locals `nom` and `e`. When the pair is nominated and the value is a Number, it stores the value in `rtt`. Later, `rtt > 0.33` and the loss ratio together decide `bad`. The name `e` tells a reader nothing and usually means an exception. If an enclosing lambda or catch block already declares `e` (that still needs a look), Java rejects the redeclaration. Even if not, the name invites one.

I am renaming it to `rt` only in that declaration and its two uses in the same condition and cast. The logic stays as it is: the Boolean.TRUE check on `nom`, the instanceof Number guard, and the doubleValue conversion. Nothing else refers to this local, so no other code changes. Because behaviour is unchanged, a test only needs to show that a nominated pair with a numeric currentRoundTripTime still sets `rtt`.